ConfigStore's public names no longer match what the rest of the codebase calls. Its singleton accessor and its resource lookup use older names, and the wrapper and manager layers are moving to a common naming set. Callers that already use the new names fail to compile until ConfigStore matches them.

ConfigStore today exposes its singleton through a companion getOrCreate(context), which does double-checked locking on a volatile instance. Its inner store resolves a config with findConfig(packageName, module), which queries DataConstant.getResourceInfoUri() using ResourceConfig.buildKey. Callers are moving to new names. UxCenterManagerWrapper calls ConfigStore.getInstance(context).store, and UxCenterManager renames its own accessor to getInstance. So I need to rename getOrCreate to getInstance and findConfig to queryResource. I won't add aliases beside the old names, because keeping two spellings would undo the point of settling on one.

The behaviour stays the same: the locking, the cursor query and the selection on resourceDirectory don't change. findConfig is an override, so the interface that declares it has to be renamed too, and any remaining callers of getOrCreate or findConfig need a look. The wrapper reads a store property, so I should check that ConfigStore exposes store in a form that syntax resolves against. A test should check that getInstance returns the same object on repeated calls and that queryResource returns the config stored under the package and module key.